The hit-test code that sticks targets onto the skewer is full of bare numbers. Target states are compared against 1 and 2, target kinds are tested with ranges like 0 to 1, hit-font kinds are passed as 1, 2 and 3, and sound effects are played by index 1, 2 and 3. To read or change the sticking logic you have to remember what each number means. The same cleanup is happening in other classes. I want this file's hit logic to use the project's named values for target states, target types, score popup kinds and sound effects, with no change in game behaviour.

Right now `HitTest` walks the `female` list under a lock. A target whose `state` is 2 follows the marker. A target whose `state` is 1 gets tested against the male's hit box. When it is hit, the code sets `state` to 2 and computes the gap. If the vertical gap is within ±0.2, it adds hit-font kind 3 and plays sound 2 for types 0 to 1, or sound 3 otherwise. If the gap is off-centre, it adds hit-font kind 1 for types 0 to 1 or kind 2 otherwise, and plays sound 1. The logic works. The trouble is that every number is a meaning the reader has to carry in their head.

The named values mostly already exist nearby. `TargetParam` is moving its own type test to `TYPE_MEAT_1`/`TYPE_MEAT_2`, and its comment says types 0 to 1 are meat and 2 to 3 are onion. Other classes are switching `mSound.play` calls to `SoundManager.SE_*` names. So I'll use `TargetParam.STATE_MOVE` and `STATE_STICK` for the state checks, and the meat range for the type checks. For the hit font I'll use `BreakScore.TYPE_NICE`, `TYPE_MEAT` and `TYPE_ONION`, which needs an import of `BreakScore` from the main package. For the sounds I'll use `SoundManager.SE_HIT1`, `SE_HIT2` and `SE_HIT3`.

I could add private constants inside `HitTest` instead. That would scatter a second copy of each meaning, so referring to the owning classes is better. The names have to map exactly onto the old numbers: STATE_MOVE must be 1, STATE_STICK 2, TYPE_MEAT_1 0 and TYPE_MEAT_2 1. TYPE_NICE must be 3, TYPE_MEAT 1 and TYPE_ONION 2. SE_HIT1 to SE_HIT3 must be 1 to 3. I still need to check each of these declarations, because a single mismatch would quietly change which popup or sound appears. It matters most in `BreakScore`, since the onion/meat order there may not follow the TargetParam order.

The boundaries stay exactly as they are. The meat test remains inclusive on both ends. The centre test keeps its strict ±0.2 bounds. The state transition from moving to stuck is still the only one made here. The chaining logic for `i > 0` and `mHitFlag` are untouched.

A test should pin down behaviour rather than spelling. Set up a moving meat target hit near its centre, and check that it becomes stuck, that the nice popup is added and that the second hit sound plays. Then hit an onion off-centre, and check that the onion popup appears with the first hit sound. Also check that each constant equals its former literal.